The remote-config code and the settings it fills are hard to follow because the names lie. The "log.play" switch lands in a field called contentLogEnabled, while "log.senable", the sentence-log switch, lands in playLogEnabled. The type-detection patterns are just p1 to p6. Other AppConfig fields are misnamed too, such as warmupCount for the preset and maxItems for the player guide step. Anyone touching logging can easily gate the wrong thing. I want every name to say what it holds, with app behaviour unchanged.

The fetch listener walks every key from the remote config reader and decides a JSON type for each value using six compiled patterns named p1 through p6. They are tried in a fixed order: boolean, brace-wrapped object, plain integer, L-suffixed long, decimal float, json:-prefixed text, and finally plain string. The comments carry the meaning, but the if-chain reads as p1, p5, p4, p2, p3, p6. That makes it easy to reorder something by mistake or to misread which branch catches "123L" versus "123". Further down, preferences are copied into AppConfig. "log.play" is stored in contentLogEnabled and "log.senable" in playLogEnabled, so the names drift one step from their keys.

The harm is in the consumers. StatTracker gates posting of the play log on contentLogEnabled. CaptionShareDialogListener gates recording of saved and shared sentences on playLogEnabled. Both are correct today only because the names are crossed twice. A reader who sees playLogEnabled in the caption dialog would reasonably assume it controls play logging. The same mismatch runs through App and the tests: warmupCount holds the preset, retryDelay and retryCount hold modeOnPlaying and modeOnPaused, maxItems is the player guide step, busy and bannerShown are the full-screen guide and translation-warning flags, and useCache is the ask-review switch.

I'll rename rather than re-key. "log.play" will feed playLogEnabled and "log.senable" will feed sentenceLogEnabled. StatTracker then reads playLogEnabled, and the caption dialog reads sentenceLogEnabled. Each preference still controls exactly what it controls now, and no stored values or server keys move. The alternative is to swap which key feeds which existing field. That would silently change behaviour for anyone relying on the current switches. For the patterns, I'll use descriptive names: booleanPattern, objectPattern, intPattern, longPattern, floatPattern and jsonPattern. I'll keep the regexes and the branch order identical, so edge cases stay put. An out-of-Int-range number like 3000000000 still throws and the key is skipped. Brace text that isn't valid JSON is skipped. Exponent floats fall through to strings. The json: prefix is still stripped by its five characters and kept as a string.

Beyond this file, AppConfig's declarations need the new names. App's preset, guide and review wiring, PlayerActivityTest and StatTrackerTest must follow. Whether anything else still reads contentLogEnabled for other purposes needs a look before that name is retired. contentLogUrl itself keeps its name, since "log.url" really is the content log endpoint.

For tests, the existing ones should pin behaviour rather than names. StatTrackerTest should confirm that with playLogEnabled on, the play log posts ten minutes after the last count. PlayerActivityTest should confirm that a started video posts to the play-log URL when playLogEnabled is set. It should also confirm that bookmarking or sharing a caption reaches the content log when sentenceLogEnabled is set. A small check on the listener's type mapping would guard the unchanged branch order.